The Git subscriber code for TeamCity's Git support carries clutter that IDE and compiler inspections flag. It has casts that the declared types already make unnecessary, such as adapter lookups and casts of the team provider to the concrete Git provider. It also has locals that are assigned once and used immediately. The same clutter shows up in the sibling Git classes. The warnings hide real problems and make the sync and commit paths harder to read. The wanted outcome is the same behaviour, with these warnings gone and the code easier to follow.

In GitSubscriber, the loop that gathers commits casts the result of resource.getAdapter(ActiveChangeSet.class) to ActiveChangeSet. getAdapter probably returns the requested type through a generic signature, so the cast adds nothing. The next instanceof GitCommit check and cast still do real work and stay. In the two places that read content, the code casts the ITCTeamProvider from getTeamProvider to GitTeamProvider before calling fetchRemoteContent or fetchLocalContent. If the interface declares those methods, which I need to confirm on ITCTeamProvider, the cast is redundant and the call can go through the interface. One subtle point: the cast used to fail hard on a provider that was not a GitTeamProvider, and now it won't, so the methods have to be on the interface with matching signatures. There are also single-use locals. A final int severity holds IStatus.ERROR only to pass it to summary.matches. A revisionSize of 40 is used only to size the revision buffer. Both can be inlined.

I'm keeping this to pure cleanup rather than restructuring anything. The byte layout stays as it is: an 8-byte kind, then a 40-byte revision, with the length guard at 8 + 40. The buffer stays 40 bytes and is copied from offset 8, so parsing doesn't change. The error check still throws a TeamException when the summary matches IStatus.ERROR.

The sibling classes get the same treatment. GitTeamProvider has an unused repoLocation computation and a workspacePath that is assigned twice. GitChangeSetManager has a null check that returns the same value either way, plus a MessageFormat call that only yields "Summary". GitWorkspace returns arrays through temporaries. Several places use fully qualified names for Util or Activator, and CompletePushStrategy has a stray brace block. No test should have to change. Existing coverage of serialising and deserialising sync bytes, fetching remote and local contents, and gathering commits should pass unchanged. It is worth pinning down that a byte array of exactly 48 bytes still yields the kind and the 40-character revision.